Several places in the camera preview and related screens compare against bare numbers. These are an API level of 11, camera-facing values 0 and 1, and filter and request codes. Their meaning lives only in comments. Replace them with the named platform or class constants, so the checks read clearly and cannot drift from the values they stand for.

In CameraPreviewActivity, the SaveTask launch checks `Build.VERSION.SDK_INT >= 11` before using `executeOnExecutor` with the thread pool. The camera lookup compares `faceCameraField.getInt(cameraInfo)` against 0 and 1, with trailing comments naming CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The behaviour is right, but the meaning sits in comments. I am using `Build.VERSION_CODES.HONEYCOMB` and the `Camera.CameraInfo` facing constants. These are compile-time constants, so they inline to the same values and older devices see no change. The lookup itself still goes through reflection, and I leave that alone, because only the comparisons need names. `Camera` probably needs an import if it is not already there.

The same cleanup should cover the other numeric codes. In ResultActivity that means the `>= 11` checks and the filter switch cases, which become GIF_FILTER, RED_BLUE_FILTER and STEREO_FILTER. Anaglyph and Stereo should pass those names to `onProcessed`, and GallerySplashActivity's Facebook request code becomes FACEBOOK_POST. I still need to check that these constants exist with values 0, 1, 2 and 1. A test should confirm that the front and back camera indices are still assigned the same way, and that each filter still maps to its tip drawable.